The backpack placement code in BackPack is harder to read than it needs to be. It has a split declare-then-assign for the location and redundant `floatValue()` unboxing. It also uses a vague `yaw2` name for the head yaw that drives body rotation. Tidy it up without changing behaviour.

Right now the method declares `loc` and assigns it on the next line. It unboxes the nullable `yaw` and `pitch` with explicit `floatValue()` calls, even though assigning a Float to a float parameter or local auto-unboxes the same way. The effective yaw, taken from `yaw` when present and otherwise from the player's location, goes into a variable called `yaw2`. That name says nothing about its role as the head direction that `previousBodyRotation` is compared against. I'll merge the declaration, drop the manual unboxing, and rename the local to `headYaw`.

None of this should change behaviour. Null checks still guard every unboxing, so no new NPE path appears. The `previousBodyRotation == 0` seeding, the `wrapDegrees` delta and the 90-degree clamp stay the same. The same clean-up pass also renames misnamed handlers and locals in sibling classes, such as the respawn handler. Existing tests, or a quick check that the computed location and body rotation match for null and non-null yaw, are enough.